In the bill record screen, the one-second countdown ticker runs for the transfer list, but the list that needs live countdowns is withdrawals. Move the ticker to the withdrawal list. Also, a record whose user has no user code should show an empty code, not "null".

In BillRecordFragment, after registering the ChannelEventPayload receiver, the code calls createInterval() only when type equals "TRANSFER", and the comment says so. The list whose items need the ticking refresh is probably the withdrawal one, so the transfer tab ticks for nothing and the withdrawal tab stays still. I'm switching the check to "WITHDRAWAL" and updating the comment to match. I keep the single-type gate rather than ticking for every type, so other tabs don't run an idle timer. I still need to check that "WITHDRAWAL" is the exact string passed as type. A test should confirm the interval starts only for that type.

In the item binding, mUserCode is set through StringUtils.getString with ui_user_code and model.user?.userCode. When user or userCode is null, the formatted text probably shows a literal "null". Falling back to an empty string fixes that without touching the layout. A test should bind a model with a null user and check that no "null" appears.